The address search tab misbehaves in three ways. Multi-word addresses like "Paris (France)" get squashed into one word before lookup, so the words run together and matches suffer. Rotating the screen while a search runs, or while the result list is open, loses the search: the reply has no screen to land on, and picking a row afterwards has nothing to index into. Each lookup's network client is also never closed. Searches should keep their word boundaries and survive recreation.

Right now the fragment trims the typed text and then drops every space, so "A-B/C", after punctuation becomes spaces, turns into "ABC" and the geocoder gets one run-together token. The lookup response lives only in the `location` field, and the chosen row from the list activity indexes into it, so a recreated fragment starts with `location` null. Also, `onPostExecute` assumes the fragment is still attached, and the lookup opens an HTTP client whose connections are never shut down.

I'll replace each space with "+" rather than dropping it, so words stay separate in the query string. I'll persist `location` as its JSON string in `onSaveInstanceState` and rebuild it in `onCreate` when the bundle has it. A parse failure just leaves it null. In `onPostExecute` I'll return early when `getActivity()` is null. That result is simply lost, and the user searches again on the new screen. Keeping the task alive across recreation through a retained fragment would be heavier than this problem needs. The client gets shut down in a `finally`, so an IOException path closes it too. The activity's own lookup has the same client pattern and needs the same `finally`.

The test should queue a blocker on the serial AsyncTask executor, click search, recreate the activity before releasing it, then search again and check that the list intent carries both matches. It should then recreate again before delivering the list result, and check that the second row's choice is still handled.